LazyItemRenderer's item lambdas still cast their scope argument to the unclear type A.b_2. Everywhere else the LazyColumn item scope is now handled as LazyItemScope. Branches 0 and 3 should accept that scope type so they keep compiling and run without a ClassCastException.

In LazyItemRenderer.invoke, switch cases 0 and 3 cast scopeArg to A.b_2. They then cast composerArg to androidx.compose.runtime.d_2 and check the scope with Intrinsics.g under the name "$this$item". A nearby comment already warns that the wrong scope type throws ClassCastException. The matching ItemLambda class is being moved to androidx.compose.foundation.lazy.LazyItemScope in its case 0 and default branch. I want the two renderers to agree on one scope type, so cases 0 and 3 get the same fully qualified cast.

I am only changing the scope cast. The composer cast, the changed-int unboxing and the null-check string stay as they are. The remaining cases need a look to confirm what scope types they take. A test should invoke cases 0 and 3 with a real LazyItemScope from an item block and check two things: that no ClassCastException is thrown, and that Unit comes back.